Sign-on QR handling in `loginInfo` accepts any string that merely contains "https" and the sign-on scan path. That includes a code pointing at some unrelated server, and the SDK then forwards it to `tdApi.loginInfo`. Only codes whose host matches a configured server (the gateway or the SSO address) should be accepted. Anything else should fail with SSO_QR_ERROR, carrying the code.

Today `loginInfo` does a plain substring check: if qrcode contains "https" and "nsag/v1/sso/svs/qr/scan" anywhere, it calls `serviceManager.tdApi.loginInfo(qrcode)`. Otherwise it fails with SSO_QR_ERROR carrying qrcode. Nothing ties the code to the server the SDK is set up for, so a code naming another host passes. I keep the existing fragment checks and add a host comparison. I parse qrcode with okhttp's `toHttpUrlOrNull` and compare its host to the hosts of `serviceManager.nsagUrl` and `serviceManager.baseUrl`, parsed the same way. Comparing parsed hosts avoids the pitfalls of prefix or substring tests against the configured URLs. Either URL may be null or unparsable, so each side uses safe calls. A null qrHost must be rejected outright, or two nulls would compare equal.

The fallthrough path stays as it is, so rejection reuses the same SSO_QR_ERROR with qrcode as ext. The test should pin a well-formed scan URL on a foreign host. It should expect an NsagException whose code is SSO_QR_ERROR and whose ext is that exact string, alongside the existing refusal of a non-sign-on URL.